The wallpaper list on the discover screen no longer builds. The index activity, the shared state helper and the exposure tracker have had members renamed: the per-tab cache map, the set of exposed ids, and the method that hooks exposure tracking onto a list. This fragment still uses the old names. Until it follows the new ones, the discover tabs cannot be exercised. That means showing the first page, loading more, reporting exposures and reading cached lists when offline. The fragment should keep doing exactly what it does today, only against the renamed members.

Right now the fragment reaches into `IndexActivity` for `tagMap`, a map keyed by `indexId` that holds each tab's list as a JSON string. It reads that map in `onViewCreated` and writes it in `cacheWallpapers`. In the request path it takes `ActivityStateHelper.exposedIds`, sends it with every list request, and clears it only after a reply whose status code is 200. After filling the adapter, it creates an `ExposureTracker` and calls `track` on the recycler view. All three names have moved: the map is now `dataMap`, the exposure set is now `exposures`, and the tracker's method is now `attach`. The related files are being moved to new names in the same sweep, for example the drawer, the loading view's `show()` and `FileUtils.readFileToString`.

I'm only updating the references. The alternative would be to add back-compat aliases on the activity or helper under the old names. That would leave two names for the same state, and someone could later write to one while expecting the other. The cache map and the exposure set are shared mutable state, so one canonical name is the safer choice. I'll keep the casts to `IndexActivity` and `String` as they are, along with the empty-string convention: "" means the last load had no items, and it queues a fresh load.

The edge cases stay as they are, but I should confirm they survive the rename. The exposure set must still be cleared only on a 200 reply, so ids from a failed request go out again. `cacheWallpapers` must still store "" for a null or empty list. The tracker is attached in two places, after a cache hit and after a network load, and both need the new method. I'll also check the rest of the project for any leftover uses of `tagMap`, `exposedIds` or `track(` that this sweep misses.

A test should open the index activity and wait for the discover pager's adapter. It should check the tab count and the first tab's title, and that the first tab fills from the server with a non-empty `returnTag`. It should then load more and check that the list grows with new, distinct ids. Finally it should stop the server, reopen the screen, and confirm the tabs still come up from what the first load cached.